The app can only acknowledge mailbox parcels through the unit-wide receive call. Residents cannot answer a single mailbox entry, either confirming they received it or refusing it with a note. We want the app to answer one specific entry, identified by its mailbox ID, so each item's status is recorded correctly on the server.

Today the authenticated API interface has `getMailBoxReceive`, which posts a `MailBoxReceiveNew` body to `me/units/{unitId}/mailboxes/receive`. That endpoint works at unit level and carries no path segment for an individual mailbox, so there is no way to target one entry. The backend exposes a per-entry route under `mailboxes/{mailboxId}/receive`. I plan to add a Retrofit method for it that takes the same Authorization and Accept-Language headers plus both `unitId` and `mailboxId` path parameters. Its body, `MailBoxRecieve`, carries the outcome (SUCCESS or refused) and the note. It returns `Observable<ResponseBody>`, like the existing receive call.

I am keeping the existing unit-level method because other screens probably still use it. The new name follows the model class's spelling, which looks odd next to `getMailBoxReceive`, but it matches the type. The repository needs a thin wrapper that passes in `idToken` and `language`. A test should check that the request hits the path with both IDs substituted and serializes the status and note in the body.